Asking for a missing question number should land on the first question in the database, not only on question 1. Today, if question 1 has been deleted, the lookup loops or crashes. An empty question table should give no question instead of failing.

When `getPytanie_all` in `BazaDanych` finds no row for the requested ID, it logs and calls itself with 1. If row 1 is missing too, that call falls back to 1 again and recurses without end. If `name` stays null, the final `Integer.parseInt(name[0])` that sets `MainActivity.AKTUALNE_PYTANIE` throws. So the fixed target of 1 is the cause. I want the fallback to use `getFirstID()`, which probably gives the lowest existing ID; the test shows it gives 0 on an empty table.

To stop the recursion, I only fall back when that first ID differs from the requested one. On an empty table, a request for 1 goes to 0, and 0 then matches itself, so the result is null. I also guard the `AKTUALNE_PYTANIE` assignment against null. Callers that use the result probably need a look for null handling. The tests should pin two cases: an empty database returns null, and after deleting ID 1, going to 99 shows question [2].